On a pending bill's invoice attachments tab, tapping a cell in the attachment grid does nothing useful. The attachment count shows, but the user cannot open the invoice. Tapping an image should show it in a dialog. Tapping any other file should download it once the user has granted file access, and ask for that access first if needed. This matters because approvers need to read the invoice before they decide. The bill detail job test should cover the download path end to end.

Today the attachments tab of the bill detail screen shows the grid, and the job test only checks that the text reads "1 attachments". The grid's cell click goes through TaggedDelegate.onViewChanged. Any kind other than 11 takes the generic branch, which treats the holder's items as AttachmentV3Entity. Nothing routes a tap on a bill's invoice cell back to BillInvoiceAttachmentsFragment, so there is no open or download action.

I am giving the grid its own delegate kind, 23. It hands the position to the adapter's secondaryData, which is a PoolOwner of kind 9. That owner forwards to a new openAttachment on the fragment. The fragment knows the attachment list and can ask for permissions. If FormatUtils.isImageFile matches the name, the image opens in a dialog. Other files take one of two paths. From Android 10 on, the app checks the media permission set and uses request code 13. Below Android 10 it checks the legacy set and uses code 12. When the permission is there, AttachmentDialogs.confirmDownload runs with a FragmentCallback. When it is missing, the attachment is parked in AttachmentPermissionRequests so the permission result can resume it. I still need to check that the fragment's permission result handler picks up those pending holders for codes 12 and 13.

The test should grant the media permissions, tap the first grid cell and confirm the positive button of the latest AlertDialog. It should then assert that the shadow DownloadManager holds exactly one request. That request's URI should be the server URL plus "/media/files/", the first invoice attachment's uuid from bill 401, and a trailing slash. The test keeps going to the audit tab afterwards, as before.